The trip fragment's location callback relies on a standalone extension import for comparing the courier's position with the stored one. The app.utils helpers are being consolidated, so that import no longer resolves. The fragment needs to compile again and keep skipping route updates when the position hasn't changed.

Today, onLocationUpdate in ParceleemTripFragment builds a LatLng from the incoming Location. It calls latLng.isSameLocation(viewModel.courierList.value) via an import of app.utils.isSameLocation. Only when that returns false does it write the new value into courierList and call updateRouteBounds. The location-comparison helper is moving into the MapUtils holder in app.utils. The extension import therefore stops resolving and the fragment won't build. Re-adding a top-level extension just for this call site would go against the consolidation. So I import MapUtils and call MapUtils.isSameLocation(latLng, courierList.value), keeping the negation and the branch exactly as they are.

Edge cases still need care. courierList.value can be null on the first fix, and the MapUtils version must treat a null previous value as different, or the first position and route bounds never get set. Any other callers of the old extension probably need the same switch. A test should pin down three things: no update when the position repeats, an update when it moves, and an update when the prior value is null.